The dialog code fetches the String class by name through a hand-written lookup helper with a cached static field, instead of just naming the type. This reflective boilerplate is noisy and hard to read. The dialog should use plain class literals while keeping its behavior unchanged.

In NewDocumentDlg, registering the whitespace-refusing ValidField editor for name cells goes through a lazily filled static stringClass field. That field is filled by a static classOf helper, which calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. For java.lang.String that lookup cannot fail. The whole construct does what the String.class literal already does, so it is dead weight. Caching it in a mutable static field also adds shared state for no gain. The fix is to pass String.class to setDefaultEditor and delete both classOf and stringClass from this class.

NamesTableModel has the same pattern in getColumnClass. I'm replacing it with String.class and Boolean.class, so the two classes stay consistent. I'll also drop the unused Frame local in IntroDlg while I'm at it. classOf was package-private static, so I still need to search for other callers before deleting it. Behaviour stays the same. A test should check that the name columns still get the ValidField editor and that the boolean columns still render as check boxes.